The fingerprint callback API in BaseActivity misspells "Listener" as "Listner". The nested interface, its setter and the backing field all carry the typo, while every neighbouring listener (OnWalletUpdateListener, OnChangeValueListener and others) is spelled correctly. Anyone implementing fingerprint callbacks has to reproduce the misspelling, which is easy to get wrong and makes the API harder to search for. The interface and setter should use the correct spelling, matching the other listeners. Existing fingerprint behaviour must stay the same: a recognised fingerprint still reports (true, 3).

Today BaseActivity keeps a field mOnFingerPrintListner of type OnFingerPrintListner. A public setOnFingerPrintListner assigns it. When FingerprintManager reports onAuthenticationSucceeded inside initializeFingerPrint, the code calls onFingerPrintData(true, 3) on it if it is non-null. The nested interface declares the single method onFingerPrintData(boolean, int). The only problem is the name. Everything else in the class follows the OnXxxListener pattern, and this one breaks it.

I'm doing a plain rename of the interface, the setter, the field, and the Javadoc reference on initializeFingerPrint. The method signature, the null check and the (true, 3) arguments stay exactly as they are. I considered keeping a deprecated alias interface or setter under the old spelling. It doesn't seem worth it here. The type is nested in an app activity rather than published library API, so every implementer should live in the same project and can be updated in one go. The known ones are LoginActivity and FingerprintActivity. Each implements BaseActivity.OnFingerPrintListner and calls setOnFingerPrintListner(this) during setup, and both need the new names. I should still search the whole project for any other reference to the old spelling before finishing, including layouts, other activities or fragments, and any reflection or string usage.

There's no behavioural edge case to worry about, because dispatch logic is untouched. The compiler enforces the important part: any leftover reference to the old name fails the build. I'd still check manually that login by fingerprint and enabling fingerprint from Settings both deliver onFingerPrintData with true and type 3 after the rename.